The settings screen crashes when the user taps the customer-service phone entry, the QQ contact entry or the version-check entry before the system info has loaded, or after loading it has failed. Each tap should instead give the user a short message, so the app stays open.

`infor` holds the system info that the screen loads asynchronously. It is probably null until that load succeeds, and it stays null if the load fails. The phone click handler calls `infor.getSys_service_phone()` with no check. The `textview_4` case builds the QQ URL from `infor.getSys_qq()`, and the `textview_6` case reads `infor.getAndroid_last_version()`. Any of these taps throws a NullPointerException if the info has not arrived.

For the phone handler, I treat a null `infor` as a missing phone number. The existing `isNull(phone)` branch then shows the "no customer service phone" toast, so I reuse that path. For the QQ and version cases, I guard at the start of each case. If `infor` is null, I show a "获取信息失败" text dialog and break before anything touches `infor`. A test should tap all three entries while `infor` is null and check that the right message appears and nothing crashes.